The factory method that builds the fragment for a navigation drawer sub-item is called newFragment2. That name says nothing about its purpose and is easy to confuse with the main item factory. It should get a descriptive name, and behaviour should stay exactly the same.

In onNavigationDrawerSubItemSelected, position 0 starts SettingsActivity and position 1 opens help. Every other position replaces R.id.container with the result of newFragment2(position), adds to the back stack and commits. The javadoc on that method says it returns null for every position except 0 and 2. The name "2" is unclear and tells a reader nothing. The comment in the selection handler also has to spell the name out, so the comment goes stale if the name changes.

I'm renaming the method to newSubItemFragment. That keeps it beside the other fragment factory while saying which drawer level it serves. I'm updating the call site and the explanatory comment with it. The switch body and the null-returning paths stay untouched, so replace can still receive null for positions other than 2. That is existing behaviour and outside this rename. The method is package-private, so other classes in the package may call it. I still need to search for other references. Since nothing functional changes, the main check is that the project compiles and that existing tests still pass.